The candidate list for the class-monitor vote should be ordered with the most-voted candidate first. Today the comparator's order is whatever `MonitorVoteActivity.compareCandidates` happens to do, so the sort can change whenever the screen changes. The vote-result screen has the same problem. The ordering rule should be fixed and stated.

`MonitorVoteComparator` is a stateless singleton. Its `compare` casts both arguments to `MonitorCandidateVO` and passes them to `MonitorVoteActivity.compareCandidates`. That makes the comparator's contract depend on an activity helper, and its Javadoc can only point there. The result comparator does the same with `MonitorVoteResultActivity.compareCandidates`. I want the comparator itself to define the order, by descending vote count. I will compute it from `getCandidate().getVoteCount()`, with o2's count minus o1's so that higher counts sort first. I will also update the Javadoc to state that rule, and make the same change in the result comparator so both screens order candidates identically.

The comment about `ClassCastException` stays accurate, because the casts remain. A `MonitorCandidateVO` with a null candidate would now throw `NullPointerException` inside `compare`. Equal counts return 0, so a stable sort keeps their existing relative order.

After this, the activities' `compareCandidates` helpers may have no callers left, and that still needs a look. A test should pin down three things: descending order by votes, ties left in their original order, and the cast failure for a foreign element.